The edit view models declare their observable state with unclear type names such as d0_2 and e0_2, and update it through calls like i(...), j(...) and d(). Logger2 is imported from several different packages. This makes the state-holding code hard to read and maintain. The types, calls and imports should use the standard AndroidX lifecycle and coroutines API names and one consistent logging package.

Today AIEnhanceViewModel declares menuInfo as d0_2<ListResult<IntValueMenuItem>> and, after building the menu info on enhanceValues.dispatcher, pushes it with menuInfo.i(info). Its sibling view models (EditViewModel, RefineViewModel2, CaptureViewModel, BodyAutoAdjustViewModel) use the same d0_2 type alongside e0_2, with i for synchronous sets, j for posts and d() for reads. These behave like MutableLiveData with setValue, postValue and value, so I rename them to those. The Logger2 import also points at app.util here, while other files use app.logging, app.logger or q5, so I make all of them import logging.Logger2.

I am making a straight mapping, not a redesign, for example not moving menuInfo to a StateFlow, even though the class already uses MutableStateFlow nearby. In AiTouchViewModel the fq.q0_2.a(...) factory probably stands for MutableStateFlow(...), so that one becomes a flow. The key edge case is threading. Calls to i must become setValue and calls to j must become postValue, because mixing them up would throw from background callbacks or reorder updates. The menuInfo update runs after withContext returns, probably back on the main dispatcher of viewModelScope, so setValue fits there. I still need to check the fragments that observe these fields and any remaining d0_2, e0_2 or old Logger2 imports in the files not shown. A build with observers attached, plus a quick check that the menu list still fills in, should confirm the behavior is unchanged.